The delivery address form screen no longer builds. The shared utilities, view models, config models and screen shell it depends on have been renamed or reshaped, and the screen still uses the old versions. The screen needs to build again against the current project APIs and behave as before. The form should still be prefilled from the address chosen for editing, or from the user's profile when there is none. Location and pincode lookups should still fill in the fields. Saving from the edit flow must update the existing address, and saving from the add flow must create a new one.

Today DeliveryScreen reads `mainViewModel.addressConfig`, `mainViewModel.userProfile`, `cartVM.selectedAddress` and `addressesVM.newAddress`. It calls `AppLogger`, `DrawableUtils`, `ValidationUtils` and the `getPincodeFromLatLng`/`getAddressFromLatLng`/`getAddressFromPincode` helpers, and it is wrapped in `BaseScreen`. The screen around it has moved on. The address list screen now reads `mainViewModel.addressConfigState.value` without any cast. It reaches the cart's address state through `getBagSummary()` and `getCouponState()`. `PostUiStateCoroutine` has switched to a generic `UIState<*>`. `AddressQueryUpdater` writes into `vm.address`. So this file is the one still on the old names, and it has to follow.

Most of the work is a rename onto the new names. Logging goes through `RtssLog.log`. Icon lookup goes through `IconResolver.getDrawableResId`, which I convert to a string because `AppImage` now takes a `model` parameter instead of `url`, matching how the search icon already passes `R.drawable.ic_searchicon.toString()`. Pincode validation moves to `ViewUtils.isValidPincode`. The three geocoding calls become `getPostalCodeForLocation`, `reverseGeocode` and `geocodePincode`, with the same arguments as before. The profile fields come from `userSchemaValue`. Every write into the address being built, including the type callback from `AddressType`, targets `addressesVM.address`.

A few spots are less mechanical. The address to edit now has to come from `cartVM.getCouponState().value`. The list screen clears coupon state before opening the form for a new address, with a comment saying the edit path sets it. I read it with `as? Address`. If the state holds anything else, `address` is then null and the fields fall back to the profile rather than the screen crashing. The location callback now hands back one lat/lng object instead of two doubles, so I unpack `latitude` and `longitude` from it. In the config, the address type content now sits under `addressFormViewContent`, and the default-address title field is spelled `defaultaddressTitle`. I follow that spelling because the model defines it that way.

Saving changes shape as well. `addressesVM.saveAddress(isEdit = ...)` used to branch internally. Now I branch in the screen on `navBean.actionType == "edit"`. Edit calls `updateAddress(navBean.id)` and add calls `saveAddress(addressesVM.address)`, each with an empty completion lambda. Both are still guarded by `validateAddressForm()` and followed by `navController.popBackStack()` as before. I could wire the completion lambdas to pop only after the call finishes, but that would change behaviour. I keep the existing order, and the empty lambdas make that choice visible.

The shell becomes `HomeScreenSlot` with the same leading arguments and `onBack`, but it takes no `showBottomBar` flag, so I drop it. I still need to check whether `HomeScreenSlot` shows a bottom bar by default on this screen. Earlier the flag was set to false, so that case still needs a look. The imports follow all of these changes, and `com.sdk.application.cart.Address` is added for the cast.

A test should check several things. When coupon state holds an `Address`, the fields are prefilled from it, and when it is null they come from `userSchemaValue`. The edit action calls `updateAddress` with `navBean.id` and the add action calls `saveAddress` with the populated address. The location callback writes both coordinates. The address type chip and the default checkbox title render from the new config paths.